The sign-up test helper can only take a guest through the whole sign-up in one step. Tests can't stop on the nickname screen, for example to try refused or already-taken nicknames. The guest's main screen it produces also can't be paused and resumed. The app expects the main screen to go to the background while the terms screen is up and to come back once the user agrees, and the helper doesn't model that. It also assumes fresh preferences, so a second sign-up in the same test (a second phone) starts from leftover state. Tests need each of these steps on its own, faithful to how the app moves between screens.

Today `member` calls `guestOnMain`, which launches the launcher intent, passes country select and the tutorial, and returns whatever `followNext` produces as a plain `Activity`. It then sets the account property, clicks the my-page tab, and confirms the login popup. It follows to `LineqAgreeActivity` and clicks agree, follows to `NickNameRegActivity`, and goes on to finish sign-up. Nothing in between is reachable on its own. The new login tests want to stop at the nickname screen and type refused or already-taken names. So the path up to that screen has to become its own helper, which I'll call `nicknameScreen`, taking the account name. `member` then just calls it and carries on.

The deeper problem is lifecycle. `followNext` presumably starts the next activity from its intent but leaves the host where it was. In the real app the main screen is paused while the terms screen is on top. After agreeing, the terms screen closes and the main screen resumes while the sign-in answers, and the flow that opens the nickname screen probably depends on that resume. To drive that, `guestOnMain` must return something I can pause and resume. So instead of following the main screen's intent, I take it with `nextStarted`, build `MainContainerActivity` through `Robolectric.buildActivity(...).setup()`, settle briefly, and return the `ActivityController`. Its callers change accordingly: `nicknameScreen` uses `main.get()` for the click. Any other caller of `guestOnMain` expecting an `Activity` needs a look and probably a `.get()`.

The agree step becomes `agree(host)`: pause the host, follow to the terms screen, assert it is `LineqAgreeActivity`, click `btn_agree`, resume the host, and settle. I call `performClick` on the agree button directly rather than going through `click`. I don't know exactly what `click` does beyond that, but `agree` handles the host's lifecycle around it itself. I make it take any `ActivityController<? extends Activity>`, because the same terms screen also opens from a login button elsewhere. The re-login test will want that.

`guestOnMain` also clears the app's shared preferences with `clearLineqApplicationSharedPreferences` first, as the app's own invalid-login dialog does. Otherwise a second sign-up in one test would start from the first member's key and skip country select. The invite test's "Aki joins on her own phone" needs that second sign-up. The settle durations are short guesses for queued work. If a test turns flaky, they're the first thing I'll revisit.

The tests should pin several things. `member` still returns a positive user number and stores a key and an expiry. `nicknameScreen` really lands on `NickNameRegActivity`, so a refused word and a taken nickname each surface their dialog without starting another screen. Two sign-ups in one test, with different accounts, produce distinct members.